The test helper that launches applications through the start script builds the same process setup twice: once for a plain run and once for the run that waits until the workspace holds a given number of common log files. Each copy assembles the command, merges stderr into a temp output file, and sets COLLAB_WORKSPACE and COLLAB_HOME. Keeping two copies means any change to how applications are launched can be applied to one and missed in the other. The launch setup should live in one place, and both runs should behave exactly as they do now.

Today `run` and `runUntilCommonLogs` each do the same launch steps. Each builds a command list from `ROOT.resolve("start.sh")`, the application name and the extra arguments. Each makes a ProcessBuilder with `redirectErrorStream(true)` and sends output to a file created by `Files.createTempFile(home, application, ".out")`. Each puts COLLAB_WORKSPACE (the workspace path) and COLLAB_HOME (`home.resolve("home")`) into the environment and starts the process. The only real difference is that `run` keeps the File so it can read the output back afterwards, while `runUntilCommonLogs` creates the file inline and never reads it.

I'll pull this into one private `start(Path workspace, File output, String application, String... arguments)` that returns the started Process. I pass the output File in rather than creating it inside, because `run` needs the reference to read the console text into its Run result. Returning the File along with the Process would need a small holder type just for that, and passing the file in is simpler. The helper throws IOException, which both callers already allow since they declare `throws Exception`.

Behaviour has to stay the same. `run` still creates the temp file first, then waits up to 300 seconds, destroying descendants and the process forcibly on timeout. `runUntilCommonLogs` still creates its workspace first and keeps its polling loop untouched. The redirect order changes only in form: error merging and output redirection are set on the same builder before `start`, as before. Nothing new needs a test. The existing tests that go through both entry points should pass unchanged, which confirms the environment variables and the output capture still work. Other helpers in this class may launch start.sh the same way, and they still need a look to see whether they should use the new helper too.